The main screen ignores the language the user picked. The root content reads the language setting from FamilyViewModel, but it feeds that value in as a theme setting rather than as a language. The casts do not match what the flow emits, so screens never receive the chosen language, and this probably fails at runtime. Screens below the root should get a localizer for the current language and pick up changes as the stored setting changes. The semantics block at the root also needs to come from the right lambda class.

In ComposeContent, the MainActivity branch collects three flows from one FamilyViewModel: profileState, languageState and gateState. It wraps languageState's value, cast to ThemeSettings, in a ThemeConfig and provides it through ThemeLocals.localTheme. Then it runs a ScreenContent lambda with the other two states. languageState's collector (kind 5 of the mapped-flow collector) turns the stored code into a Language through LanguageResolver.fromCode. So the cast to ThemeSettings is wrong for what arrives. Even if it passed, the value would land in a theme local that nothing uses for strings.

The fix is to provide the value through the localizer composition local. That means LocalizerProvider.LocalLocalizer given a Localizer built from the value cast to Language, with the content lambda run inside it as before. I keep it as a provided local rather than passing the language into the screen lambda's constructor. That constructor already carries the profile and gate states, and any descendant may need to localize text without threading it through. The `R.b_2.a` call shape, the key 626893345 and the flag 56 stay the same, and so does the local variable name themeState. The inner lambda becomes ScreenContentLambda2, which has to read the localizer from that local. The remembered semantics block uses SemanticsLambda(28) instead of CardLambda(28). I still need to check that both classes exist with those constructors and that kind 28 means the intended semantics setup.

Edge cases: the resolver has to handle a native name, a code or an English name. An unknown or empty stored value should still give some Language, so the Localizer is never built from null. A test should emit a stored code through languageState and check that content under the root sees a Localizer for that language. It should also check that the Localizer updates after the setting changes and that no cast error occurs.